Trace calls in the web navigator beans and helpers pass bare integers such as 2 and 4 to WnDebug.wnLog as the log level. Nothing ties those numbers to the diagnostic and warning levels they stand for, so the code is hard to read and easy to get wrong. Every such call should use the project's named log-level constants, with no change in behaviour.

In WnNumberBean, the diagnostic trace in create, guarded by UtTrace.isDiagnosticTraceEnabled, passes 2 to WnDebug.wnLog. The warning traces pass 4. These are the failed cast to CmNumberElement, the null stateNode, and the bad precision format in createRangeString, each guarded by UtTrace.isWarningTraceEnabled. The same pattern repeats in the Choice, Table, Date, Image, Boolean and Time beans, in WnHtmlElement and in WnUserManager. The constants LDIAG and LWARN in IDrDefines name these levels. My reading is that LDIAG is 2 and LWARN is 4, which I still need to confirm, because the change only stays purely cosmetic if those values match.

In the bean classes I can use LDIAG and LWARN unqualified. That works only if WnHtml32Helper or something above it implements IDrDefines, and I still need to check that. WnUserManager inherits neither, so there I import com.ibm.mdr.IDrDefines and qualify the names. I leave the message text and the trace guards alone. One quirk stays as it is: WnDateBean logs its null-stateNode message at the diagnostic level, not at warning. No test is needed beyond a compile and a check that the logged level values are unchanged.